Serializing an InApp to JSON crashes when the in-app has no filters. The NullPointerException escapes the JSONException handler and aborts the whole serialization. An in-app without filters should still serialize, with filters recorded as absent, so that it can be stored and used normally.

Today the JSON serialization method of InApp calls filters.toString() directly. When filters is null, that throws a NullPointerException. The surrounding handler only catches JSONException, so the exception propagates out. A comment already warns that schema, properties and filters must be non-null there. Filters, though, can legitimately be missing, probably for in-apps delivered without targeting rules. Schema and properties stay required, and I'll leave them as they are. I'll guard only filters and put null when it is absent. I'll narrow the comment so it names only schema and properties.

I'm not substituting an empty filter list, because that would blur "no filters" with "empty filters". Putting a null value through org.json likely drops the key entirely, so the deserialization side probably needs a look to make sure a missing "filters" key reads back as null without throwing. A test should serialize an InApp with null filters and assert it doesn't throw. It should also check that a round trip yields null filters, and that non-null filters still serialize as before.